The activities still wrap every view lookup in an explicit cast, such as (Button) findViewById(...), (TextView) findViewById(...) or (LinearLayout) findViewById(...). This holds for the Drag activity and for the other screens. Now that findViewById is generic, these casts are redundant. Lint flags them as warnings, and they make the setup code in onCreate noisier than it needs to be. The wanted result is the same view bindings with no redundant casts, across all activities. Behaviour must stay exactly the same, the warnings should go away, and the code should read more cleanly.

In the Drag activity's onCreate, each view is fetched with findViewById and then cast to its concrete type. The slot fields are cast to LinearLayout, the local table x22 to TableLayout, the header fields to TextView, and the verb and reply buttons to Button. Every cast matches the declared type of the field or local it is assigned to. That is why the casts add nothing: findViewById is generic, so the compiler infers the type from the assignment target. The cast is dead weight and is what the IDE flags as a redundant cast.

I will drop the cast and rely on inference, rather than, for example, adding a typed helper. Inference is already used in at least one spot in the project, Authentif's motdepasseoublie, so this follows an existing pattern. It also keeps each lookup on one line. The same mechanical cleanup applies to the other activities: ScoreActivity, NewIndex, OrthographeActivity, LexiqueActivity, Authentif, Myinformations, MainActivity and others. I will do them together so the codebase is consistent, instead of leaving half the files in the old style. In OrthographeActivity the entete lookup is split across two lines, so there I also join it into one.

Inference only works where there is a typed target. Every lookup here is a plain assignment to a field or local whose declared type is the view class, so the inferred type is the same as the old cast. A few things still need a check. Any lookup whose result goes straight into a method call, or into a variable declared as a supertype while the code needs a subtype, would still need a cast or would change meaning. The locals that look unused also keep working unchanged: x22 in Drag, verb1Button and verb2Button, and cours8 in OrthographeActivity. Their comments still describe them accurately. The generic findViewById signature depends on the compile SDK and the AppCompat version. The project probably already targets a version with it, since one inferred call compiles today, but I should confirm that before touching the remaining files.

Runtime behaviour does not change. An explicit cast and an inferred one both compile to a checkcast against the target type. So if a layout id points at a view of an unexpected class, the app fails with the same ClassCastException, at the same assignment, as before. Nothing else has to change: the layouts, ids and listeners all stay as they are.

There is no logic to test directly. The check is that the build succeeds, the redundant-cast lint warnings are gone, and each affected screen still inflates. A simple instrumented or smoke test that launches Drag, confirms the headers show their Arabic labels, and confirms the drag targets exist would pin down that the bindings still resolve to the right view types. Similar launch checks for the other activities would do the same.